The nucleotide domain dialog builds its layout with bare magic values. Its titled borders pass 0, 0 for justification and position. Panels are added to the content pane with layout strings like "Center", "East" and "Last", and "Last" even needs a comment to explain it. A reader has to know Swing's internal numbering to follow the code, and a typo in a string constraint would only show up at runtime. The wanted outcome is layout code that states its intent in Swing's own named terms, with no change at all in how the dialog looks or behaves. Sibling dialogs get the same treatment.

Today the dialog's init code gives every titled border the form createTitledBorder(null, title, 0, 0, font). That covers Preview and Option, and also Position, Style, Text, Border and an untitled one on jPanel6. The two zeros are the justification and title-position arguments, and 0 happens to be DEFAULT_JUSTIFICATION and DEFAULT_POSITION in TitledBorder. The content pane uses a BorderLayout. previewPanel goes in with "Center", mainPanel with "East" and jPanel1 with "Last". A comment has to explain that "Last" means PAGE_END, so the tip runs along the bottom under both panels.

Nothing here is broken. The problem is readability and how fragile the code is. Raw ints and strings hide meaning, and the compiler can't check a misspelled string constraint. Only the layout manager would reject it at runtime. The fix is to say exactly what the code means using the library's own constants: TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION for the borders, and BorderLayout.CENTER, EAST and PAGE_END for placement. That needs an import of javax.swing.border.TitledBorder. BorderLayout is already used here.

I could also use TitledBorder.LEFT/TOP, or BorderLayout.SOUTH in place of "Last". I won't, because that risks changing behaviour. DEFAULT_JUSTIFICATION maps to leading and follows component orientation, which LEFT does not. PAGE_END is the orientation-aware constant that "Last" already stands for, and SOUTH is only the absolute one. Choosing the constants whose values match the old literals keeps the output identical, and this change should be behaviour-neutral. For the same reason the Font constructors keep their raw style value 1, since converting them isn't needed here. They still use that inline number after this, so a later pass could swap them for Font.BOLD.

The edge cases are small. jPanel6's border has an empty title, and it keeps the same constant arguments as the others. The PAGE_END comment loses its "Last" explanation but keeps the note about spanning the bottom, since that still describes the layout. The mix of java.awt.Font and plain Font references stays as it is. Swapping both the string constraints and the border ints in one pass avoids a half-converted file.

The same kind of cleanup belongs in the sibling dialogs. ImageFormatDialog calls setDefaultCloseOperation(2) with a comment decoding it as DISPOSE_ON_CLOSE. It should use WindowConstants.DISPOSE_ON_CLOSE, and its "Load Image" border should get the TitledBorder constants too. OutputJDialog compares showConfirmDialog's result against 0 and seeds confirm with 0. Both should become JOptionPane.YES_OPTION, and the comments should be reworded so they no longer explain the number. Other dialogs probably have similar literals and are worth a look.

A test should confirm nothing changed visibly. After building the dialog, each titled border should report DEFAULT_JUSTIFICATION and DEFAULT_POSITION and keep its title and font. The content pane's BorderLayout should return previewPanel for CENTER, mainPanel for EAST and jPanel1 for PAGE_END. For OutputJDialog, a YES answer should still export and any other result should not.